When the general config has no appointment types, choosing a type and pressing Continue on the type-choice screen crashes instead of moving on. The maintenance flow should continue and carry the request, including its vehicle photo, into the next screen.

In ChooseTypeViewModel.extraParcelable, the new type id comes from types.value?.first(). When no list is loaded, the null-safe call gives null. When the loaded list is empty, first() throws. So a config missing tiposCitaList, which probably yields an empty list, crashes as soon as the user presses Continue. I use firstOrNull() so that an empty list behaves like an unloaded one. The id is then null, any stored appointment type differs from it, and the earlier maintenance choice is cleared, which already happens when nothing is loaded. I update the comment to match. Guarding at the call site or filling in a default type would hide the gap rather than treat it consistently.

The test removes tiposCitaList from generalConfig in the stored JSON and starts ChooseTypeActivity with a request holding a vehicle photo. It waits until viewModel.types is non-null, clicks btnContinue, and checks that the started activity's EXTRA_MAINTENANCE_REQUEST still carries that photo.